Some names in ChainedCaptureCallback are misleading. The anonymous ActionCallback names its parameters as if they were a capture session and a sequence id, but they are an Action and its state. I want readable names that match what the values are, with no change in behaviour.

Inside advance(), the anonymous ActionCallback overrides onStateChanged with parameters named session and sequenceId. In fact the first is the Action whose state changed and the second is its new state. The check against Integer.MAX_VALUE reads as if a capture sequence id were being compared, which hides that it detects a finished state. Renaming them to action and state makes the comment about the listener removing itself read correctly. I rename only and leave the self-removal followed by advance() as it is, so a finished action still cannot advance the chain twice.

While I'm here, onCaptureProgressed keeps a local BaseAction only to make one call. I inline it into callbacks.get(currentIndex), keeping the currentIndex >= 0 guard.

No other file needs to change, because parameter names are not part of the override's signature. Existing chaining tests should still pass unchanged: one advance per finished action, and progress forwarded only to the current action.